The event-bus handler for `ActivityResult` is named `onACivtyResult`, with a parameter called `ac`, in RideFragment and in several other fragments. The name is misspelled and unclear. That makes it hard to search for and hard to read, and comments that cite it repeat the typo. The handler should have a clear, correctly spelled name everywhere it is declared, called, or mentioned. Its behaviour must stay exactly the same.

In RideFragment, `onACivtyResult(ac: ActivityResult)` is a `@Subscribe` method on the main thread. When the request code is 1123, it posts a delayed Runnable through a main-looper Handler. Two comments refer to it by that name. One explains that rideView doubles as a readiness flag. The other says request code 1123 from the location-settings resolution is what this handler matches. I'm renaming it to `onActivityResultEvent` and the parameter to `result`. "onActivityResult" alone would collide in meaning with the fragment's framework override, which the document-upload fragments also implement, and "Event" marks it as the bus entry point. The body keeps the same 1123 check and the same delayed post, and both comments get the new name.

The name isn't fixed by the bus. Subscription goes through the annotation, so renaming doesn't change delivery. The method is also called directly, though. DocumentUploadWidgetActivity invokes it on the first, second and third fragments, so those call sites and the handlers in DocumentUploadFirstFragment, DocumentUploadSecondFragment, DocumentUploadFragment and VehicleManagementFragment must be renamed together. DocumentUploadThirdFragment's declaration still needs checking. A compile of the whole module is the real check. A test could post an `ActivityResult` with code 1123 on the bus and assert that RideFragment's handler still fires.